RuntimePermissionsHandler asks for the permissions again each time its host recomposes after the user answers. The dialog should appear once per distinct permission list, not on every recomposition. Otherwise an answered request reopens and the user is prompted again.

RuntimePermissionsHandler builds a fresh `permissions` array from `permissionsList` on each composition and uses that array as the LaunchedEffect key. Arrays compare by identity, so every recomposition yields a new key. The effect restarts and calls `permissionsLauncher.launch(permissions)` again. A common trigger is the caller updating state from inside `onResult`, which causes a recomposition and then a second request. Keying on `permissionsList`, an ImmutableList with structural equality, restarts the effect only when the list of permissions really changes. I considered `remember`ing the array instead, but it would still need a key, and the list already serves as one. The empty-list guard stays as it is.

The current test callback only records events, so nothing recomposes after the answer and the bug never shows. I want the test harness to bump a mutable state counter inside `onResult` that the composable reads. After advancing the clock, the test should assert that `lastRequestedPermission` is still the same request object, meaning no second launch happened. The recorded events should still be a single answer.